Operations that expect no data back, such as the campaign notifications for a visited coupon or a viewed gift certificate, do not reliably report success to their callbacks. They should complete like any other call, the same way the user service's no-data calls do, so callers know the notification went through.

In SimpleServiceManager.execute, processResult returns null whenever resultClass is null, meaning a Void answer. It uses getResult only when a class is given. The likely cause is that the base ServiceManager reads a null processed result as "no answer" and does not treat it as success. The Javadoc comment only says nothing is read for a null class, while UserService already stands a placeholder without data in for such answers. I will do the same here and return a plain new Object() for Void calls. I prefer this to changing how ServiceManager handles null, because that change would reach every service and could hide real empty answers.

I still need to check how the placeholder reaches a Response<Void> callback, so that the object is never handed on as a value or cast to Void. The CampaignService operation names are also being aligned with the server, as in notifyCampaignCouponVisited. A test should pin three things: a Void operation reports success, a typed operation such as getCampaignCoupon still parses its element, and faults still go to failure.